Several comments in the playlist manager describe the loader and expander wrongly. They name methods or states that the code does not use, such as "isFinished", "expand" and "description, category, count and metadata", and in other places they list the wrong fields. Anyone relying on these comments is misled about cancellation and about what gets copied. The comments should match what the code actually does.

In the load path, the comment says an "isFinished" state makes loadPlaylist skip reading. The check that follows actually tests the `cancelled` field and the loader's or expander's isCancelled(), so the comment should say the cancelled state. In the expansion path, one comment says the four resource arrays go to "expand". I believe they go to addTracks, and sibling managers describe the same flow that way. Another comment claims description, category, count and metadata are copied. The assignments set creator and info, and probably annotation, location and folder after that, so I need to confirm those remaining assignments before I write them into the comment.

This touches only comments; nothing about behaviour changes. I'd rather match the wording used in the other PlaylistManager variants than invent new phrasing, so the descriptions stay consistent across files. No test can pin down comment text. The value lies in checking each claim against the code: the array order of files, titles, descriptions and track types, and the list of copied fields.